Several activities wrap findViewById results in explicit casts such as (LinearLayout) and (Toolbar). Since findViewById became generic, these casts are redundant and trigger lint or IDE warnings. They also leave imports that exist only for the casts. Clean them up so the code reads simpler, while keeping behavior unchanged.

In ActivityVideoList.onCreate, the ad container is passed to AdBannerLoader as (LinearLayout) findViewById(R.id.ad_view). The toolbar is handed to setSupportActionBar as (Toolbar) findViewById(R.id.toolbar). The neighbouring fields already use plain findViewById, so these two casts are leftovers. findViewById is generic, so the compiler infers the target type from the parameter. It picks LinearLayout for AdBannerLoader, probably its declared type given the old cast, and Toolbar for setSupportActionBar. Runtime behavior is identical, because the cast still happens implicitly and fails the same way on a wrong layout type.

Once the Toolbar cast is gone, its androidx.appcompat.widget.Toolbar import is unused, so it goes. The LinearLayout import stays because something else in the file probably still uses it, which is worth a quick check. I'm doing the same sweep in MainAct, ActivityStatusList, ActivityJokesList and ActivityVideoDetail for consistency. No new test is needed beyond the project compiling and these screens still inflating their toolbar and banner.